API callbacks built on ApiModelResultCallback get their success data as a bare Object. Each one has to cast it and forward it to a separately named handler. That casting is boilerplate and can fail at runtime. Callbacks should declare their result and data types and receive them already typed in onApiSuccess.

Right now VoteDetailLoadCallback extends the raw ApiModelResultCallback. It overrides onApiSuccess(ApiResult, Object) only to cast the Object to NoticeModel and call handleResult. handleResult skips bindNotice when the activity is finishing. Many sibling callbacks follow the same pattern: notice, news, analysis and school callbacks, and the book and notice list callbacks. The book and notice list callbacks also cast the result to ApiListResult. A wrong cast only shows up at runtime, and the extra method name hides the real entry point. With ApiModelResultCallback now generic over the result and data types, I parameterise this class as <ApiResult, NoticeModel>. I rename handleResult to onApiSuccess with typed parameters and drop the bridging override, so the compiler checks the types.

The finishing check and the failure paths stay as they are. I still need to check whether anything calls handleResult by name. I also need to check how the base class dispatches, since the new onApiSuccess carries no @Override. A test should confirm that a successful response still reaches bindNotice with the NoticeModel, and that nothing is bound once the activity is finishing.